PageInfo holds a userCardhead row (user_card_id, user_head_id, user_expression_id, user_card_text), yet its fields are called page, pageSize, total and token. The names mislead readers and force comments to spell out the column mapping. Its fields should be named after the columns they actually hold, with matching accessors, and callers updated to match.

Right now PageInfo's javadoc admits the real meaning: page holds user_card_id, pageSize holds user_head_id, total holds user_expression_id and token holds user_card_text. DatabaseSchema.readUserCard and the batch insert in EmotionInfoManager each carry a comment translating these names, and the insert binds getPage, getTotal and getPageSize out of name order, which is easy to get wrong. I rename the fields and accessors to cardId, headId, expressionId and cardText. Keeping the old names and improving the comments would leave every caller still reading like pagination code. The class name PageInfo stays, probably because callers reference it widely. The types stay int and String.

The bind positions stay exactly as they are: 1 is the card id, 2 the expression id, 3 the head id, 4 the text. Null text still becomes "". The translation comments can go. Every user of the old getters and setters needs updating, including DataLayerTest. The sibling models MoodInfo, StickerInfo and SyncRecord get the same column-based naming. The test should confirm that a card written with cardId, expressionId and cardText reads back with the same text and expression id.